The screenshot-share helper has fallen out of step with the rest of the app. The main activity, the SBC conditions panel and the draft state now expose the toolbar, the rating and chemistry labels, the pick count, the SBC mode flag and the challenge name under different names, so the helper no longer lines up with them. Sharing a draft, SBC, bench or saved squad should keep working exactly as before: same hidden controls, same overlay titles and subtitles, same subject line. The share message should also say "Made in DRAFT app" rather than naming FUT 17.

Each of the four share routines works the same way. It hides the controls that should not appear in the image, hides the activity's top bar, and shows the overlay with a title, sometimes a subtitle, and the logo. It then captures the content view's drawing cache, writes the bitmap to a file and inserts it into MediaStore. After that it restores the controls and the top bar, and fires an ACTION_SEND chooser. The subject is built from the integer sum of the rating and chemistry labels. The body text currently reads "Made in FUT 17 DRAFT app by Example Studio" followed by the store link.

The problem is that almost every outside reference here now points at something that has moved or been renamed. The activity's bar is now `toolbar` instead of `topBar`. The labels are `ratingValue` and `chemistryValue`, where they were `ratingText` and `chemistryText`. The draft pick count the helper compares with 23 is read from `ScreenSize.currentPosition` instead of `Globals.pickedCount`, so the `Globals` import goes away. The SBC/squad branch switches on `MainActivity.hasShownWelcome` instead of `sbcMode`. The SBC subtitle comes from `SbcFragment.conditions.challengeName` instead of `card3`. As things stand the helper would not compile against the rest of the app.

I am keeping this a straight rebinding with no restructuring. The helper already reads static state from `MainActivity` and the fragments. Changing it so the fragments pass in their pick count, mode or challenge name would be cleaner, but it would widen the change into every caller. The goal here is identical behaviour under the new names. The repeated `findFragmentById` casts and the run-together statements stay as they are for the same reason.

A few of the new bindings need checking rather than assuming. The `== 23` tests decide two things: whether the draft subtitle is cleared or set to "#NOBENCH", and whether the finish button comes back. That is only right if `currentPosition` equals 23 once all 23 picks are made. If it were a zero-based slot index it would stop one short, so I need to confirm how it advances. The name `hasShownWelcome` is unclear for an SBC-mode switch. I have to make sure it is true exactly when the SBC fragment is in the container. Otherwise the wrong branch casts to `SbcFragment` or `SquadBuilderFragment` and fails. `challengeName` must carry the text the subtitle used to take from `card3`. The `Integer.parseInt` on the two labels still throws after the file is saved if either label is not a plain integer. This change does nothing about that.

The wording change applies to all four share paths. "FUT 17" comes out of EXTRA_TEXT, leaving "Made in DRAFT app by Example Studio" and the same store link. The subjects keep "rated FUT Draft" and "rated FUT Squad" as they are. The titles "DRAFT", "SBC" and "SQUAD" and the "Share Screenshot" chooser label and "No App Available" toast also stay. Elsewhere, the renamed fields in the activity, the conditions view and `ScreenSize` have to exist and be public and static where this helper reads them statically. The fragments' `menuButton`, `shareButton`, `finishButton`, `swapButton`, `deleteButton` and `formationButton` need the same check.

A test should cover the following:
- Subject text for known label values: for example 150 and 100 give "My 250 rated FUT Draft".
- The exact new EXTRA_TEXT.
- The draft subtitle: empty when the pick count is 23, "#NOBENCH" otherwise.
- The finish button reappears only at 23.
- The toolbar and overlay are back to visible and invisible after each share.
- In SBC mode the subtitle equals the challenge name and the conditions panel is restored.
- In squad mode only the formation button comes back.